TimeParser.parse has misleading local names and uses old boxed-number idioms. The variable holding the "hh:mm:ss" part is called dateString, and the part after the dot is called milliseString, though it is a decimal fraction and not a count of milliseconds. The method also builds Integer and Double objects only to unwrap them at once. I want it cleaned up so it reads plainly, with results staying exactly the same, including -1 for malformed input.

Today parse splits the input at the first ".". The part before it, or "00:00:00" when the dot comes first, goes into dateString, and the rest goes into milliseString. The loop then folds each colon-separated field into a running second count, multiplying by 60 each time. It returns -1 when a colon comes first. At the end it builds the text "second.fraction" and multiplies its double value by 1000, so ".5" gives 500 and not 5. The names hide all of this. I am renaming them to timeString and fractionString. The initial values no longer need new String, and the fields are parsed with Integer.parseInt and Double.parseDouble rather than through the deprecated boxing constructors. I keep the final String.format join and don't compute milliseconds from the fraction digits myself, because the join is what gives the decimal meaning. Changing it would risk changing how fractions of any length are read.

The parse methods throw NumberFormatException just as the constructors did. The existing try around the field parsing therefore still sees the same failures, though its catch body still needs a look. The final Double.parseDouble sits outside that try, as before. A test should fix these results: "1:02:03.5" gives 3723500, ".25" gives 250, and "90" gives 90000. It should also check that ":10" returns -1 and that a non-numeric field behaves as it does now. The same cleanup runs through other classes at once, such as Integer.parseInt in DateUtil.format and clearer names elsewhere.